When a volume preset is selected with the refresh-previous-volume-data intent action, the automation refresh runs on the general base coroutine context. Preset-related refresh work should run on the context reserved for presets, so it is kept with other preset work and not mixed into general background work.

Today VolumePresetSelectedAction activates the preset through volumePrecisionManager. Then, only when the action equals the INTENT_REFRESH_PREVIOUS_VOLUME_DATA string, it launches an AutomationRefreshTask on il0.c. It does this on purpose and not on the dialog's own scope. The context it passes is ya3.n() combined with AppCoroutines.baseContext through an .o(...) call. That puts the refresh on the generic base context and not on the one meant for preset work. The fix is to swap in AppCoroutines.presetsContext. I also write the combination with the plus operator, which reads as ordinary CoroutineContext addition; the name .o is unclear.

I keep launching on il0.c rather than the dialog scope, because the task has to outlive the dialog. I also update the comment so it names presetsContext. I still need to confirm that AppCoroutines.presetsContext exists and can be combined with ya3.n() through plus. That may need a change elsewhere. A test should check that the refresh task runs with presetsContext in its context only for that action, and that no refresh is launched for any other action.